When something inside an open chat starts another screen for a result, such as picking a file or a contact, the chosen item never reaches the chat and the user's pick is lost. The chat should receive those results so picked items actually get sent.

Right now ChatActivity hosts the chat fragment and passes on user interaction to it. It does not override onActivityResult. The chat's extras (attachment pickers and similar) probably start their screens from the activity rather than from the fragment. The request code then belongs to the activity, and the fragment's own onActivityResult never runs. So whatever the user picked is dropped.

The fix is to override onActivityResult in ChatActivity. It calls super first, then hands the same request code, result code and data to the fragment when one exists, using the same null guard as onUserInteraction. I could instead make every extra start its screen through the fragment. But the extras only hold a context, and routing in one place covers them all. One edge case needs checking: a screen that the fragment itself started with startActivityForResult. Super may already deliver that result to the fragment, so with this forwarding it could arrive twice. The fragment's request codes probably need a look for that. A test should start an extra from the chat, return a result, and check that the chat acts on it exactly once.